The device connection listener still reaches Firebase Analytics through `RemoteApplication.instance` when it logs `zz_tv_connect_failed`, `zz_tv_disconnected` and `zz_tv_pairing_required`. Other analytics call sites, such as the cast, mirror and remote listeners, are moving to one shared accessor. This listener should log the same events through that accessor, so analytics access is consistent across the app.

Today the listener builds an empty Bundle and a name cut to at most 40 characters in three callbacks: connection failure, disconnect and pairing required. It then calls `logEvent` on `RemoteApplication.instance.firebaseAnalytics`. The connection-failure path also records a non-null error with Crashlytics. The sibling listeners and fragments now reach analytics through `d_2.C()` from the `com.bumptech.glide` package (the name is unclear). So I route these three calls the same way and keep the `firebaseAnalytics` property, as the cast listeners do. Some other call sites use `.a` on the same object. I stay with the named property here so the field meaning stays readable.

I keep everything else as it is: event names, the `take(40)` truncation, the empty bundles and the Crashlytics reporting. The `RemoteApplication` import probably becomes unused, and I still need to check whether anything else in the file uses it. A test should confirm that each of the three callbacks logs exactly its own event name through the shared accessor. It should also confirm that a failure with a non-null error still reaches Crashlytics.